The composable singleton fields have misleading names. The field wrapping the "No programs" content is called switchChannelLambda. The fields wrapping LabelText.FIRST and SECOND are called navigationLambda and noProgramsLambda. Readers are misled about what each lambda renders, so the fields should be named for their actual content.

Right now ComposableSingletons holds three lambdas. navigationLambda wraps LabelText.FIRST, channelLambda wraps ChannelLambda.CHANNEL_SWITCHER, and noProgramsLambda wraps LabelText.SECOND. ProgramsSingletons.switchChannelLambda holds ChannelLambda.NO_PROGRAMS_CONTENT, which its own comment calls the "No programs" text. Two of these names point at other fields' meaning, so anyone reading ChannelLambda's javadoc or the ChannelSwitcher call sees the wrong concept. I am renaming by content. navigationLambda becomes firstLabelLambda and noProgramsLambda becomes secondLabelLambda. switchChannelLambda becomes noProgramsLambda, which now lives in ProgramsSingletons.

The behaviour stays exactly the same. The composable keys, the wrapped instances and the ChannelSwitcher call arguments (384, 2) do not change. Only identifiers and comments change. Reusing the name noProgramsLambda in a different class is the risky part. Any caller still referencing ComposableSingletons.noProgramsLambda breaks at compile time rather than silently picking up other content, which is what I want. I still need to check the other callers of all four fields and update them. A test could render the no-programs lambda and the ChannelSwitcher label and assert that the text matches what each field name says.